The card-binding screen's view model has fallen out of step with the code it depends on. It still reads user details through getter calls on UserLocalStorage, and it writes edit-mode, submit-spinner and loaded-card fields under names that the screen state apparently no longer uses. As a result, the module probably does not build. The view model needs to match the current state and storage definitions. The behaviour must stay exactly as it is: the same request fields sent, the same loading and error handling, and the same edit-mode toggle.

Right now CardBindingViewModel builds a parameter map for bindBankCard. It fills that map from UserLocalStorage.getName(), getIdCardNumber(), getPhone() and getUserId(), with the name reused for bankCertName, contactName, merchantName and principalPerson. The screen state is driven through three fields. isSubmitLoading is set true in onStart and false in both catch and collect. isEditMode is copied from the ChangeToEditMode event. bindingInfo is set together with LoadingView.Content when getCardBindingInfo succeeds. Those names now seem to be the problem. UserLocalStorage probably exposes name, idCardNumber, phone and userId as properties now. The state class probably calls the fields isEditing, showLoading and cardBindingInfo. I still need to check both definitions before relying on that.

I'm only renaming, and I'm keeping the logic as it is. I could add compatibility aliases on the state class or put the old getters back on UserLocalStorage. That would leave two names for one thing, though, and the neighbouring view models are already being moved to the same vocabulary. EContractDetailViewModel swaps isShowLoadingDialog for showLoading, and ConfirmPoundViewModel moves to the receiver-style copy. So using showLoading here as well keeps the submit spinner consistent across screens. The event side stays unchanged: ChangeToEditMode still carries isEditMode, and only the state field it writes to gets renamed.

Edge cases are about keeping behaviour intact. The catch on bindBankCard must still only clear the spinner and swallow the error, so the form can be submitted again. On a failed result the spinner clears and no message appears. On success the toast still has to be emitted before NavBack. For getCardBindingInfo, both a failed result and a thrown exception must still end in LoadingView.Error, and sending GetCardBindingInfo again must reset to Loading through onStart. Every user-derived entry in the parameter map has to keep its source. For example, principalCertNo and certNo both stay tied to the ID card number. Beyond this file, the composable that reads isEditing, showLoading and cardBindingInfo probably needs the same renames, and I still need to look at that.

A test should fake the repository and drive each event. For SaveCardInfo it should check that showLoading goes true and then false, both on a successful Result and when the flow throws. It should also check that the effects arrive in the order toast then NavBack. GetCardBindingInfo should leave cardBindingInfo set and loadingView at Content. ChangeToEditMode should set isEditing to the value the event carries. It is also worth capturing the params map to confirm that userId, certNo, contactMobile and the name-based fields come from the stored user values.